Card payments through Braintree in the QR card save screen always charge a fixed amount of "1", whatever the order total is. The customer should be charged the real amount passed in for the payment. Charging the wrong sum breaks every real checkout.

Right now callForBrainTreePayment receives both the amount and the nonce. It checks the network and then calls makePayment with only the nonce. makePayment then builds the request map with "nonce_code" set to the nonce and "amount" hard-coded to "1". So the amount the caller works out never reaches the payment request. The hard-coded value looks like a test placeholder that stayed in.

The simplest fix is to add an amount parameter to makePayment, pass it in from callForBrainTreePayment, and put it into the map in place of the literal. I could read the total from the quote inside makePayment instead, but the caller already hands over an amount, so I'll use that and keep a single source for it. I still need to check how callers format the amount string and whether it can be empty or null, because the server probably expects a decimal value. A test should capture the request data and confirm that "amount" matches the value given to callForBrainTreePayment and is not "1".